Several UI job tests each carry their own setup for state that lives across the whole test JVM: they mark external storage as mounted, reset the EventBus and Dexter singletons by reflection, and clear the double-click guard before logging in. This is repeated, fragile boilerplate. A new test that forgets it fails depending on which tests ran before. Every test should start from a clean, usable environment without doing this itself.

In the welcome jobs test, the forced-update flow grants install and storage permissions and then sets the shadow external storage state to MEDIA_MOUNTED. Only after that does it return the settings result, follow into DexterActivity and wait for the "下载错误" toast. The chat jobs test does more of the same. It has a @Before that nulls EventBus's defaultInstance, because earlier screens stay subscribed. Its grant() nulls Dexter's instance and calls Dexter.initialize with this test's application. login() calls NoDoubleClickUtils.isDoubleClick so that an earlier guarded click does not swallow the login. job70TakeAPhoto also sets storage to mounted. The cause is the same each time: static singletons and shadow state outlive a single test. Each test class patches around that on its own.

I'd rather not keep adding these patches test by test, since that is exactly how a new test ends up order-dependent. The plan is to do these resets once in shared setup, probably in the common harness, and then delete the local copies here and in the chat test. That includes the now-unused Environment, ShadowEnvironment, EventBus, Dexter, NoDoubleClickUtils and @Before imports. The shared setup still needs a look so that it really covers all four: storage mounted, fresh bus, fresh Dexter bound to the current app, and a cleared click guard. The tests should pin this down. The welcome update path must still reach the download-error toast. The photo job must still work without setting storage itself. The chat jobs must pass in any order.